On the product details web screen, pulling down to refresh does nothing when the page never loaded, for example after opening the screen offline and then reconnecting. The user stays stuck on a blank view. A refresh should fetch the product page even if nothing was loaded before.

In the pull-to-refresh handler, when the network check passes, the code hides the empty layout, clears the WebView cache and calls mWebView.reload(). If the first load never happened, mWebView.getUrl() is probably null. reload() then has nothing to reload, so the refresh silently does nothing. The fix is to check getUrl(): when it is null, call loadUrl(mCurrentUrl), which the activity already keeps; otherwise reload as before. I prefer this to always calling loadUrl(mCurrentUrl). reload() keeps whatever page the user has navigated to inside the WebView, and mCurrentUrl may only hold the starting address. I still need to confirm mCurrentUrl is set before this handler can run.

Separately, the back handler calls self.finish(). I'll tidy it to plain finish(). That should behave the same if self refers to this activity, which is worth confirming. A test should start with no connection, restore it, pull down, and expect the page to load. It should also check that a refresh after a normal load still reloads the current page.